The academic history screen uses throwaway local names that make the grade-parsing and GPAX-summing code hard to follow. `xyz` appears in two places with different meanings: a subject code/credit label string, and a parsed subject count. Other names are just as uninformative, such as `sut` for a year's GPAX entry and `haha` for the adapter's constructor argument. I would like these renamed to descriptive names so the next person reading or debugging this activity can tell what each value holds. Behaviour, logging output and the UI must stay exactly as they are.

The activity parses a JSON academic record. For each semester it loops over the `subject` array and builds a label from `subj_code` plus the credit and " หน่วยกิต". It logs the label and passes it as the first argument to a `Grade`, together with the Thai subject name, grade and registration type. This loop appears twice, in two branches of the semester handling, and in both the label lives in a local called `xyz`. Further down, the totals section walks `gpaxList`, casts each element to `GradeGPAX` as `sut`, and parses `getTotalSubject()` into an `Integer` that is also called `xyz`. Non-numeric values fall back to 0, and the results are summed into `selectTotalSubject`. The adapter's constructor takes its row list as `haha` and assigns it to `activitiesArray`.

The problem is readability, not behaviour. One name, `xyz`, is reused for a `String` label and an `Integer` count. That invites confusion when someone moves code between the two sections or searches for usages. `sut` and `haha` say nothing about what they hold. I'll rename the label to `subjCodeCredit` in both loops, since it is literally the subject code with its credit count. The per-element GPAX entry becomes `yearGpax`, the parsed value `subjectCount`, and the constructor parameter `rows`, because the adapter renders a mixed list of row objects.

The duplicated subject loop could be pulled into a helper while I'm here. The two copies look identical. I'm choosing not to do that in this pass: it would change structure, and the goal is a pure rename that is trivially reviewable. Renaming both copies the same way at least makes the duplication obvious for a later cleanup.

Edge cases are mostly about not changing anything by accident. Each `xyz` is declared inside its own loop body, so the renames are purely local with no shadowing concerns. `subjectCount` is assigned in both the try and catch branches, so definite assignment still holds. The log tag "TAG subject " and the printed "Could not parse" message stay as they are. The existing comment describes a non-numeric `total_subject` counting as 0, with "12", "x" and "10" giving 22, and it remains accurate. `activitiesArray` keeps its name because it is a field and may be used elsewhere in the adapter. Nothing outside these local scopes refers to the renamed identifiers, so no other file needs touching.

A test should pin down the unchanged behaviour. A subject with code and credit should produce a `Grade` whose first field is the code followed by the credit in parentheses with " หน่วยกิต". Summing total subjects of "12", "x" and "10" should still yield 22. Constructing `CustomAdapter` with a list should expose that same list for rendering.